Fill code in the table utilities reads and writes FillFormat through generic slots named after int and double keys. Which key holds the fill type, which the blip index, and which the two opacities is known only from comments or memory. Reading the table fill conversion therefore means decoding numbers rather than following intent, and a mix-up between keys would go unnoticed. I want these call sites, and their counterparts elsewhere, to say what they mean: fill type, blip index, opacity and secondary opacity. Stored values and behaviour must stay exactly as they are.

Today the table fill conversion writes the fill type code into int key two. The codes are 0 for solid, 1 for pattern, 2 for texture, 3 for picture and 10 for gradient. The blip index for picture, pattern and texture fills goes into int key one. Alpha, scaled from 0..255 to a fraction, goes into double key one. The reverse direction reads double key one and double key two back into the alpha and second alpha, truncating with an int cast, so 0.5 becomes 127. It then switches on int key two. getFillFormat also writes -1 into int key two when the targeted cells differ or none are targeted. Nothing here is wrong numerically; the problem is that every reader must remember the mapping.

I want FillFormat to have accessors named for their meaning, and every caller moved onto them. I could instead define named constants or add more comments at each call site. That still leaves the generic key accessor as the thing being called, and comments drift. TableFillContext repeats the same conversion almost line for line, so the meaning belongs once on FillFormat rather than at each caller.

The key point is that the named accessors must address the same underlying slots as before. That way, anything stored, serialized or read through the old key names keeps working. ShapeConverter still puts the picture board as an additional property under FillFormat.intKeyOne next to the blip index, so that key constant has to stay valid. I probably should keep the generic accessors for now as well, until I have checked that nothing else still depends on them. The -1 sentinel for differing cells and the -1 written for a complex picture blip must pass through unchanged. The same goes for the check that treats a blip index above 0 as a picture fill.

The same rename has to happen in TableFillContext, in ShapeConverter's option parsing and gradient setup, and in WordXmlParser's VML opacity and fill type handling. Any other FillFormat caller needs a look as well. I will also update the getFillFormat doc comment so it speaks of the fill type instead of IntKeyTwo.

A test should round-trip each table fill type through both conversion directions and check that the codes 0, 1, 2, 3 and 10 map correctly. It should also check that the blip index survives for picture, pattern and texture fills. Alpha needs coverage too: 255 should become 1.0, and a fraction of 0.5 should come back as 127. Finally, differing cells in getFillFormat should yield a fill type of -1.